The view-binding classes look up view ids through `unnamed.ResourceIds`, using both `ResourceIds.id` and `ResourceIds.IdRes`, instead of the standard `R.id`. Make them reference ids via `R.id` consistently, so that binding code resolves against the project's regular resource class.

Right now AvatarListItemView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.rounded_user_head` to `Utils.findRequiredViewAsType` to fill `roundedAvatarView`. Sibling bindings do the same, and some (FriendItemView_ViewBinding, FriendListItemView_ViewBinding) use a different nested class, `ResourceIds.IdRes`. I want one convention: import `unnamed.R` and reference `R.id.<name>`. I'm not keeping `ResourceIds` as an alias, because I don't want two names for the same ids.

The id names stay the same, and so do the field labels, the expected view classes and the debounced click wiring. Only the class that holds the ids changes. Every other binding that still imports `ResourceIds` has to switch too. I should confirm that `R.id` actually declares every id these bindings use, including `rounded_user_head`. A test should inflate each layout and check that binding succeeds and yields the right view types.